The parameter on saveArticle is named isAuto, but what it really decides is whether a loading dialog appears during a draft save. The pause save passes false, so the name reads backwards and misleads anyone adding a call site. Rename it so the name says what it controls.

saveArticle builds a ContentItem, sends it through ApiRequest.saveContent, logs the flag, and calls showLoading only when the boolean is true. The comment already explains that the pause save passes false so that moving to the background shows no loading dialog. That makes "auto" the wrong word: the automatic background save is exactly the case that passes false. A reader would expect isAuto to be true for the auto path. I am renaming it to withLoading so the condition reads directly as "show loading when true." Behaviour stays the same: the same boolean guards showLoading.

Java callers pass the value by position, so the other call sites should not need edits. I still need to check that each one passes the value its intent calls for, and fix any comment or doc that mentions isAuto. The debug log label keeps its old text, which is harmless. A test should confirm that showLoading runs only when the argument is true.